The order list on the home screen misbehaves in several ways. When rows scroll and get reused, an order with fewer than three product images can still show pictures from a different order. Tapping a row's status area sometimes opens the wrong order's detail page, especially after the list changes or when a header is present. In the type 9 list, one tap changes how status is shown on rows bound afterwards. A page response with no list crashes the app. Rows should always show only their own images and open their own order, and empty pages should load without crashing.

In `convert`, each of the three image views, `show_img1` to `show_img3`, starts a Glide load only when `proImageList` has more than 0, 1 or 2 entries. When the list is shorter, nothing happens to that view. Holders are recycled, so the view keeps whatever the last bound row loaded into it, or a load that is still in flight can land later. The fix is to add an else branch for each view. It calls `Glide.with(getContext()).clear(...)` to cancel any pending request and then sets `R.mipmap.default_img` through the holder. Only setting the resource would not be enough, because a pending request could still overwrite it. Clearing first and then setting the default image handles both cases.

The status click listener has two problems. First, it captures `holder.getAdapterPosition()` when the row is bound. After items are inserted or removed without a full rebind, that number is stale. Also, the adapter position counts header views, but `getData()` does not. I'll read the position inside `onClick` and subtract `getHeaderLayoutCount()` before indexing into `getData()`. I'm keeping the lookup through `getData()` at click time rather than capturing `item.id` in the closure. That way the listener follows whatever data sits at the holder's current position.

Second, the listener writes `entryType = 1` on the adapter itself when `pageType == 9`. `initStatusType` reads `entryType`, so a single tap quietly changes how every row bound afterwards is rendered. It does not change the entry type passed for later clicks in the type 9 list, because each of them sets it to 1 again. The override is only meant for this one navigation. I'll copy `entryType` into a local, override the local when `pageType == 9`, and pass that to `OrderInitiateDetailActivity.jumpActivity`. The field is then never mutated from the listener.

In the paging callback, `success` calls `response.data.list.isEmpty()`. That throws when the server returns no list, and swapping an already-empty list for a new `ArrayList` does nothing useful. The guard should test `rows == null` instead, so a missing list becomes an empty one and the replace-or-append logic below it runs normally. `showVipFactoryErrorPage(response.data)` is called before this and still dereferences `response.data`. Whether `data` itself can be null needs a separate look. I'm only addressing the list here.

Tests should cover four things. Bind a holder to an item with three images, then rebind it to an item with one image or with a null list: `show_img2` and `show_img3` must end up with the default image and no pending Glide request. With a header added, clicking the first data row must open that row's id, and after an insertion above a row, clicking it must still open its own id. In `pageType == 9`, a click must pass entry type 1 but leave `entryType` unchanged for the next bind. Finally, a page response whose list is null must neither crash nor lose the existing rows on a later page.